The jobs UI test leaves two behaviours unchecked. It never confirms that a recipe's detail screen shows its duration. It also never confirms that a processing job refuses to start its timer when no processor is selected. Both can regress without notice. The test should cover them: the duration text appears, and starting with no processor shows a prompt to choose one.

Right now the Carrot Soup part of the test waits for "Any vegetable" and then checks "Reward of a quest", but never looks at the duration. I'll add a check that "5 min" is shown there. In the Pickle Carrots flow, the test waits for "Start the processor" and "Processors: Preserves Jar", then taps start and expects "Reset". That only covers the happy path with a processor already selected. Nothing checks what happens when the selector is set to None.

I'll put the negative case before the existing start tap so the rest of the flow stays the same. The test opens the processor selector, picks "None", and waits for "Processors: None". It then taps "Start the processor" and expects "Choose a processor first". Without that message, we can't be sure the timer didn't start. Next it reopens the selector, picks "Preserves Jar" again, and waits for "Processors: Preserves Jar" before the original start and "Reset" steps. Re-selecting the jar means the later assertions still run in a valid state. The "None" option and the message text need to be checked against the app, since the test depends on that exact wording.